Two problems on the chapter screens. When a page image is saved to the cache, the cache file stays open after writing, so descriptors leak as pages are read. Also, pressing back a second time while the exit ad is still loading starts another ad load. When that load fails, the failure reaches the next chapter screen and clears its banner, so the next screen shows no banner. Each back sequence should start at most one load, and the next screen's banner should stay in place.

In ChapterAdapter, the Picasso target opens a FileOutputStream on the image path and compresses the bitmap into it, but never closes it. The only catch is for FileNotFoundException. I will close the stream after compress and widen the catch to IOException, because close can throw it. A try-with-resources block would be cleaner, but closing right after writing is the smaller edit inside the existing structure. The test for this checks that the cache file is not left open. It lists /proc/self/fd and compares each link target with the cached file's canonical path. A descriptor can vanish while the folder is being listed, so an IOException on one entry has to be skipped rather than fail the test.

For back presses, each onBackPressed on a chapter screen probably starts an interstitial load with no guard. A second press while the first is pending starts a second load. Its failure callback then tears down whatever banner is current, which by then belongs to the next screen. I want back handling to ignore repeat presses once a load is under way. Finishing looks like it now runs from a posted task rather than inline, so the existing back-press test has to idle the main looper before checking that the banner is empty and the activity is finishing. I still need to check how that posting is wired in the activity.

The new test presses back twice on Chapter66 and runs one task. It asserts that the activity is finishing, then builds Chapter67, idles, and expects bannerId to still hold exactly one child.